The song-related panel shown in this composable opens as a full scaffold-style screen, while it is meant to appear as a dismissible bottom sheet over the current content. It should present as a sheet with the same colors, scrim, elevation and content, and still close through onDismiss.

Right now the composable starts a LaunchedEffect keyed on Unit and then calls AwaitAllHelper.Scaffold. It passes onDismiss, the scroll state, TextColorStyle.surfaceColor as the container color, a scrim made from ButtonColors.defaultColor at 0.7 alpha, AwaitAllHelper.defaultElevation, a ComposeKey, and a remembered content lambda built around song. The scrim and dismiss callback already suggest sheet behaviour, but the Scaffold entry point lays it out as a page. That is the mismatch.

I'll route the same call through AwaitAllHelper.sheet and leave every argument as it is, so the colors, elevation and content lambda stay unchanged. I'm assuming its parameter order and count match Scaffold's; that still needs a look, because a shifted parameter would compile poorly or misplace the scroll state. Other call sites that expect sheet presentation probably need the same switch. A test should check that dismissing calls onDismiss once and that the content renders inside the sheet with the surface color.